Several places in the goods detail screen branch on a condition, but both branches run exactly the same statement. This happens where the notice popup text is set and after playback state changes where the player is re-initialized. A similar pattern exists in another list adapter refresh. The redundant conditionals make the code look as if behavior depends on state when it doesn't. I want them collapsed, with behavior unchanged, so readers aren't misled.

In initPopNotice, the isSelect check leads to popView.setText(content1) in both arms. In the two playback-related methods, the check of act_curriculum_videoView being non-null, valid and playing leads to initPlayer() either way. Replacing each conditional with its single statement keeps behavior the same. One thing to confirm is that the condition has no side effects that would now be skipped. Here it only calls isValid() and isPlaying(), which look like plain queries, but I'll check they don't change state. The null check also disappears. It could never have guarded anything in those two places, because act_curriculum_videoView.start() is called unconditionally before it in the first method. In the second method nothing visible dereferences the view just before the check, but with the check gone nothing changes whether it is null or not. The isSelect parameter of initPopNotice becomes unused. I leave the signature alone to avoid touching its callers. The same cleanup applies to the adapter refresh elsewhere, where updateRefresh(mRightList) runs whether or not the result rows are null. No new test is needed beyond checking that the popup still shows content1 and the player still re-initializes in both paths.